In the position search code for the Milky Way, the Moon and the Sun, each result-building block keeps the unadjusted azimuth in a local variable called `amz`. The name is cryptic and sits right next to `az`, so it is easy to confuse the magnetic-corrected azimuth with the raw true azimuth when reading or changing these blocks. I'd like that local renamed so it plainly says it holds the true azimuth, matching the `setTrueAzimuth` it feeds, across all six places. Behaviour must not change: the same values go to the same result fields.

Right now each of the six result-building blocks in PositionSearchManager does the same thing. Two for the Milky Way, two for the Moon and two for the Sun, probably a loop-found match plus a fallback at the start time. Each computes `az` as the body's first position element minus `config.getMagneticDeclination()`, and copies that same first element, unchanged, into `amz`. Then it builds a PositionSearchResult, sets the azimuth to `AstronomyUtil.normalizeDegrees(az)` and the true azimuth to `amz`, and fills in altitude and both time fields.

The trouble is only with reading the code. `amz` and `az` differ by one letter, and nothing about `amz` says "true" or "uncorrected". A comment in the Milky Way block already has to explain that the true azimuth keeps the provider's raw value, which shows the name isn't doing its job. Someone changing the declination handling could easily pass the wrong variable to a setter.

I'll rename the local to `trueAzimuth` in all six blocks so it matches `setTrueAzimuth`, the setter it feeds. I thought about dropping the local and passing `milkyWayPosition[0]` (or the Moon or Sun equivalent) straight into the setter. A named local makes the contrast with the adjusted `az` easier to see, though, and it keeps each block the same shape. I'm leaving `az` alone. It is short, but it is the value that goes to `setAzimuth`, and renaming it as well would widen the change for little gain. Pulling the six near-identical blocks into a shared helper would remove more duplication, but that is a bigger refactor than this naming fix calls for.

Edge cases come down to scoping. Each `trueAzimuth` is declared inside its own block, as `amz` was, so there is no risk of shadowing or a duplicate declaration as long as no other variable of that name is already in scope in those methods. I still need to check that in the surrounding method bodies. The true azimuth stays un-normalized, as before, while only `az` goes through `normalizeDegrees`. The rename must not quietly change that asymmetry, even if it looks odd. Altitude, `setTimeJD`, and `setTimeMillis` built from `AstronomyUtil.julianDateToMillis(startTimeJD)` stay exactly as they are.

Nothing outside this file should need touching, because these are method-local variables. I'll search the file for any leftover `amz` to make sure all six were caught. Missing one wouldn't break compilation if it were renamed consistently inside its block, but it would leave the inconsistency in place.

A test should fix the observable values so the rename is shown to be behaviour-neutral. For each body, using a known position and a non-zero magnetic declination, the result's true azimuth should equal the provider's raw azimuth. The result's azimuth should equal that raw value minus the declination, normalized. Altitude and times should come through unchanged. Covering both the in-loop match and the fallback path for each body would catch a setter being fed the wrong variable.